Several generic BLE helper methods carry names that mislead readers. The read/write characteristic and descriptor helpers hold their looked-up service in a local called `amService`, which shadows a field of the same name. `writeDescriptor` calls its value parameter `notification` even though it accepts any bytes. The library-facing wrappers call the service UUID `URI`. Elsewhere there is a generic `temp` variable and a misspelled private method. The names should say what each thing is, so the code reads correctly and nobody mistakes a local lookup for a change to cached state. Behaviour must stay exactly the same.

Today `readCharacteristic`, `writeCharacteristic`, `readDescriptor` and `writeDescriptor` each call `mBluetoothGatt.getService(UUID.fromString(service))`. They store the result in a local named `amService`, then fetch the characteristic and, where needed, the descriptor from it. A field named `amService` also exists. Because of that, a reader can reasonably think these helpers update the cached service. The existing comment even has to spell out that the local shadows the field and so leaves it untouched. That comment is a warning about a confusing name, not documentation of intent.

I want to rename the local to `gattService` in all four helpers and reword the comment. The new comment should say that the helpers keep their looked-up service in a local, and it should drop the talk of shadowing. In `writeDescriptor` the byte array goes straight into `descriptor.setValue`, and then a `DESC_WRITE` request is queued. Nothing limits it to notification enable/disable values, so I'll name it `data`. That matches the `data` name the library wrapper already uses, and I'll update the `@param` tag to match.

The one real hazard is the shadowing itself. If I rename the declaration but miss one use, the leftover `amService` still compiles. It silently binds to the field, and the method reads a cached service that may be null or unrelated. So I need to rename every use inside each method: the null check and the `getCharacteristic` call in all four helpers. Afterwards I'll confirm that no bare `amService` reference is left in these helpers. The same care applies to `notification` in `writeDescriptor`. No field of that name is shown, but the `setValue` argument must change along with the parameter.

Other files get the same naming pass. In `LibraryController`, the `URI` parameters of the four pass-through methods become `serviceUUID`, because they carry a service UUID string, not a URI. In `ActivityMeterData`, the `temp` holding the flags byte becomes a local `flags`, declared where it is read. The useless zero initialisation goes with it, and the bit masking stays unchanged. In `DataStateManager`, `setWaveTypeSate` becomes `setWaveTypeState` at its declaration and at all four call sites. The method is private, so no outside callers exist. The public signatures of the helpers change only in parameter names, so callers compile as before.

None of this changes behaviour, and a test should confirm that. Each helper should still resolve the service and characteristic from the UUIDs it is given. `writeDescriptor` should set exactly the passed bytes on the descriptor and enqueue one `DESC_WRITE`. Calling the helpers must leave the cached `amService` field as it was. For `ActivityMeterData`, a flags byte of 0x14 should still give `dataFormat` 4 and `energyFormat` 1.